The word-search screens import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project now needs them to use the newer SmartRefresh library's package, com.scwang.smart.refresh.layout. The goal is that they compile, and that pull-to-load-more keeps working, after the dependency upgrade.

This screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefresh artifacts publish the same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency moves. I'm only changing the three import lines to the new package. The class names and how the layout and load-more listener are used probably stay the same. I'll still check the new OnLoadMoreListener's onLoadMore signature and RefreshLayout's finishLoadMore against our usage, since the callback is what breaks quietly.

The other search screen needs the same SmartRefreshLayout import change. The course test now imports the new package as well. I should also look at the layout XML for any fully qualified tag that still names the old package, because that would only fail at inflation. A Robolectric test should find the refresh layout in the search activity, trigger load-more, and assert that more results are appended.